The favorites screen starts an items load every time its adapter is created, but nothing ever cancels that load. If the view is destroyed mid-load, or a reload begins before the last one finishes, the result can still arrive and touch a dead or stale view. A failed load also has no error handler, which can crash the app. Loads should be cancelled when superseded or when the view goes away, and failures should be logged, not crash.

Right now `createAdapter` turns on the refresh spinner, calls `getSortedItems(sortType)` on the `HistoryPresenter`, runs the result through `IoMainTransformer`, and subscribes with only a success consumer. That consumer stores the new items and calls `setSearchQuery(searchQuery)` to filter them again. The subscription handle is thrown away. `createAdapter` can probably run more than once, for example on a sort change or a refresh. In that case an older, slower request can finish after a newer one and overwrite its results. Nothing stops the callback after `onDestroyView` either, so it can reach views that no longer exist. Because there is no error consumer, RxJava sends any failure to its global error handler, which usually crashes the app.

My plan is to keep the subscription in one nullable `Disposable` field. I dispose of the previous one before starting a new load, and again in `onDestroyView`, where I also set the field to null. Using one field instead of a CompositeDisposable keeps "only the latest load counts" simple. A composite would keep stale loads alive unless I cleared it every time. I'll add an error consumer that logs through Timber. Whether the spinner also needs resetting on error is worth checking separately. A test should confirm that a second `createAdapter` call disposes of the first subscription, that destroying the view disposes of the current one, and that an error from the presenter does not crash.